In the stock search screen's on-screen digit keypad handler, the local variables carry vague names like str1 and str2. That makes the delete and digit-append logic harder to read and maintain. They should have names that say what they hold, with no change in behaviour.

In the click handler, the btn_digit_del case reads the search text into str2 and trims the last character when the text length is greater than zero. The digit-button cases read the pressed Button's label into str1. They set it as the text when the field is empty, and append it otherwise. The names say nothing about their roles, so a reader has to trace each use to learn what they hold. I'll rename str2 to text and str1 to digit. I'll keep the existing s variable in the append branch, because its scope is small and obvious.

This is purely a rename. The length check, the substring bounds, the null check on the label and the setText calls all stay as they are. The new names need to be checked for clashes with other locals in the same switch scope, since Java case labels share one block. Nothing outside this method should depend on the names. A test only needs to confirm that digits still append and delete still removes one character.